The packet size of 45034 bytes is hard-coded as a bare number in several places: the client handshake check, download time estimates, packet counting, the parent test buffer and the server's INS reply. We want one shared definition so these values cannot drift apart and are easy to change.

Right now ClientHandler compares params[2] of the incoming message against the literal 45034. If it differs, it calls monitor.unsuccessfulTransmit(11, 217, this) and returns false. The same literal appears elsewhere. The server writes it into the INS reply. FileTransferInfo uses it for the ceiling-division packet count and the last-packet size. DownloadFrame uses it for the time-remaining estimate, and ParentHandler uses it to size testArray. If someone changes one copy but not the others, the handshake check starts rejecting every server, or sizes and estimates go wrong without any error.

I'll use the shared PACKET_SIZE in Supporting.Constants everywhere and import it in each file. Constants is already used for SERVER_LICENSE_INFO, so it's the natural home. It needs to be an int so the array size compiles. It also has to keep the long arithmetic in FileTransferInfo and DownloadFrame exact, which the other long operands there should still force, but that needs a check. A test should confirm that a handshake carrying 45034 still succeeds, any other value still fails with 217, and packet counts stay the same, for example 90068 bytes giving 2 packets.